The deep link activity base class and several sign-up and reception screens log through a call, `Timber.b`, that is not part of Timber's usual logging API. This keeps the code from building cleanly, or at best leaves its logging intent unclear. These debug-only traces should be ordinary debug-level Timber logs, so the project compiles and the messages reach the debug log. The message text, arguments and the debug guards around each call should stay exactly as they are.

In BaseDeepLinkActivity, every diagnostic trace sits inside an `if (EdDataConstant.DEBUG)` guard. This covers the Rest API initialization success callbacks, the getCache success callback, the false result from addCard, and the user-saved-in-cache callback. All of them call `Timber.b`. As far as I know, Timber's static facade offers v, d, i, w, e and wtf and nothing named `b`. So the name is unclear and probably does not resolve. These messages are plainly debug chatter, so `Timber.d` is the right target.

I'm keeping the change mechanical. Each call keeps its message string and arguments. Some calls build the message by concatenation and others use a `%s` format argument. `Timber.d(String, Object...)` handles both forms, so no message needs rewriting. I'm not touching the surrounding logic: the null-cache early exit, the false-result handling and the profile opening after a false save all stay as they are. The guards stay too, even though Timber already filters through its planted trees. Dropping them would change behavior in release builds, and that isn't the goal here.

The same unclear call appears in ReceptionActivity, SignUpConfirmAuthenticationTokenPresenter and SignUpToOrgPresenter, where the guard is `EdDataConstant.hasLoadedSettings`. Those get the same replacement. ReceptionActivity also calls `Branch.F0(...)` where `Branch.getInstance(...)` is meant, so I'll fix that while I'm there. A project-wide search for remaining `Timber.b` uses is worth doing before I finish. There's no behavior to assert beyond a clean build. If anything, a test could plant a recording Tree and check that one of these paths logs at DEBUG priority with the expected formatted message.